The loan details view model no longer builds, and neither do its neighbours. When it merges detail data with the repayment schedule, and when it assembles the final loan object, it sets fields on the active-loan model by names that model doesn't accept: display loan number, display tenure, paid and pending EMI counts, display outstanding amount. The project needs to compile again so the loan details and payment screens can be reached. The merge rules and the resolved values (loan number, amounts, tenure, installment counts, outstanding, status) must stay exactly as they are today.

The view model does two things with an ActiveLoanDto. First it copies the detail record and fills gaps from the schedule loan. Detail fields win unless they are blank, "0.00" or not positive, and only then does the schedule value fill in. Second, it builds a finalLoan from either that record or a fresh ActiveLoanDto. Into it go the resolved loan number, one resolved amount written to approvedAmount, amount and sanctionedAmount, the rate and tenure, installment counts (all paid when closed), paid and outstanding strings, and a status.

The failure comes from the names passed to copy() and to the constructor. The code reads loanData.displayLoanNo and loanData.displayTenure, so those exist as properties. They are probably derived getters rather than constructor parameters, and copy() only takes constructor parameters. The same is likely true of paidEmiCount, pendingEmiCount and displayOutstandingAmount. The stored fields behind them appear to be loanNo, tenure, paidInstallments, remainingInstallments and outstandingBalance; LoanDetailResponseDto already builds its mapped object with outstandingBalance.

I'll keep reading through the display getters, since they carry whatever fallback logic the model has. I'll write to the stored fields instead. The other option the code suggests is adding the display names as constructor parameters. That would create two sources of truth for one value and reshape the serialized model, so I'm not doing it.

There are edge cases. finalLoan currently sets both displayTenure and tenure to resolvedTenure. After this only tenure is set, so I need to confirm displayTenure derives from tenure; otherwise the shown tenure could differ. In the same way, displayLoanNo must read loanNo, and the display outstanding value must come from outstandingBalance or outstandingAmount. Both are written with the same string here, so either source gives the same result. The ActiveLoanDto(loanNo = resolvedLoanNo) fallback relies on every other parameter having a default. The closed case still forces remaining installments to 0 and paid installments to the tenure.

The same mismatch shows up elsewhere and has to be fixed alongside. ClosedLoanDto's conversion uses installmentsPaid where paidInstallments is expected. LoanDetailResponseDto's nested and flat mappings need loanNo, nextDueDate and startDate. PaymentViewModel's LoanPaymentSummary and pay-EMI request use the wrong argument names. Navigation refers to the loan details and pay-now screens and to a session store, so those must exist at least as placeholders for the build to pass. A test should check that blank or zero detail fields take the schedule values. It should also check that finalLoan's displayLoanNo, displayTenure and outstanding values equal the resolved ones, and that a closed loan reports the full tenure as paid and zero remaining.